The image preview screen pages through only the selected photos, not the full set it was opened with. Users need to browse every photo in the preview. Unchecking one must not lose its place in the full list, or paging and re-selecting break.

Right now initData hands selectedPhotos to pagerAdapter, so the pager only holds whatever is already checked. Yet currentIndex is set as the current item on that pager, and for the preview to show everything it has to be backed by photos. So I'm switching the adapter to photos. Then a second problem appears in the uncheck branch: it clears isCheck, sets positionInSelect to -1, and also sets positionInAll to -1. When the pager covers all photos, the unchecked item stays on screen and still has a real spot in the full list. Wiping positionInAll would leave it with no index if it gets checked again or mapped back to the caller.

I'm guarding that reset with the existing jumbo flag rather than dropping it. Other modes probably still rely on -1 meaning "not part of the full set", and I haven't confirmed what they do with it. The renumbering loop for the remaining selectedPhotos stays as it is. A test should open the preview in jumbo mode, uncheck and recheck a photo, and assert positionInAll is unchanged. In non-jumbo mode it should still become -1.